The posture test's Bluetooth handling is littered with casts such as (double)400., (double)2. and (double)0.13 on values that are already doubles. They make the barycentre formulas, the tmpx/tmpy mapping, the Y offset and the sample-count stop threshold hard to read and review, and suggest a type conversion is happening when none is. I want these formulas written without the pointless casts so the maths reads clearly. The computed positions, mass split and end-of-test timing must stay exactly as they are today, because recorded test results have to remain comparable.

In the three-point path of BT_TestPosture, the barycentre is computed in triangle coordinates as xBarycentre and yBarycentre from the loads ptBasD, ptHaut and ptBasG. It is then mapped to 0..1 fractions tmpx and tmpy, which drive setMassTL and the other mass-split setters. The Y stored in getPostureY is 0.22 plus tmpy. In two places the test stops once getNbValues() times 0.13 exceeds 25.6. Every one of these expressions wraps a literal like 400., 2., 200., 100., 0.22 or 0.13 in a (double) cast. tmpx also casts xBarycentre, which is already declared double.

None of these casts does anything. A Java literal with a decimal point is already a double, so casting it to double is an identity. Casting a double variable to double is also an identity. The casts do not change operand types, precedence or evaluation order, so the values come out the same. The only cost is readability: a reader has to check each one to confirm it is not fixing some integer-division problem. The cast-free forms I will write are 400. * (ptBasD - ptBasG)/(2. * sum), (xBarycentre + 200.) / 400., 0.22 + tmpy, and getNbValues() * 0.13 > 25.6.

I am deliberately not touching the integer-looking parts, such as 2 * ptHaut and 6 * (ptBasD + ptHaut + ptBasG). I have not confirmed the declared types of the load variables. Rewriting those subexpressions could in principle change whether integer arithmetic happens before promotion. So I strip only casts on literals that are already double and on xBarycentre, where removal is provably neutral. I also keep the nearby comments valid. They describe three loads of 100 giving a sum of 300 and tmpx and tmpy both 0.5. They say a zero total yields NaN rather than an exception, since the division is still in doubles. They say the count first passes 25.6 at 197 samples, so postureX and postureY need at least 197 entries. All of this still holds after the cleanup, so those comments need no edits.

The threshold check appears twice, once in the three-point block and once further down, probably in the four-point block. Both copies get the same treatment so they stay textually parallel. The four-point path's Y storage has no 0.22 offset, per the comment. I will leave that alone apart from any casts it might share. Nothing outside this file depends on the form of these expressions.

A test should pin the numbers, not the syntax. Equal loads of 100 must give tmpx and tmpy of exactly 0.5 and a stored Y of 0.72. An asymmetric load set should produce bit-identical xBarycentre, yBarycentre and mass-split values compared with the current code. A zero total should give NaN without throwing. The run should end exactly when the sample count reaches 197 and not at 196.